The incident screen's fragment has small redundancies that make it harder to read. A tab is built through a throwaway local copy of the tab layout, and the empty-list message is glued onto an empty string before being set. Other fragments have similar leftovers. The behaviour should stay exactly as it is.

In IncidentFragment, the tab setup loop copies mTabLayout into a local TabLayout only to call newTab() on it. The next lines already use mTabLayout directly, so the local adds nothing. The empty-state text is set with "" + noIncidentMessages[...]. That concatenation only turns the element into a String. The element is probably already a String from a string array, so passing it to setText directly gives the same text. I still need to confirm the array's type before dropping the concatenation.

I'm keeping each fix local. The same pattern of a redundant "" + prefix, redundant locals, and doubled orDash wrapping appears in NewHomeFragment and ServiceDetailsFragment, so I'm tidying those together. The selected-tab index used to pick the message stays unchanged. Nothing should change visibly. A check would confirm that tab 1 is still selected at setup, and that each tab shows its own empty message when there are no results.